The swipe button has two deferred actions written as inline lambdas. One marks the swipe confirmed when the thumb's settle animation ends. The other, posted after a configuration change, keeps a confirmed thumb pinned to the end. Neither can be reached or tested outside the view. I want both to go through a shared, reusable end-action runnable in the core package. Both actions must keep exactly the same behaviour.

Today the confirm path animates the thumb to iconMaxTranslationX, with a SwipeProgressListener tracking progress, and sets confirmed = true in a withEndAction lambda. onConfigurationChanged posts a lambda that sets binding.thumb.translationX back to iconMaxTranslationX, but only when confirmation is CONFIRMED. That way the new width after relayout is used. Both behaviours are fine; the problem is only that they live in anonymous closures. I plan to use one Runnable in app.core that takes the button and an integer kind, similar to how SwipeProgressListener is already built from the view, iconMaxTranslationX and a small number. Kind 1 will be the end-of-animation action and kind 0 the relayout restore.

The runnable sits outside this class, and binding, iconMaxTranslationX and the confirmed setter are probably not public. So I'll expose two @JvmStatic functions in the companion object, restoreConfirmedTranslation and runEndAction. Code in the companion can still reach the button's internals, so I don't have to widen visibility on those members. The runnable class itself still has to be written so that it sends each kind to the matching function, and an unknown kind should most likely do nothing. post still defers the restore until after relayout, and withEndAction still fires only when the animation finishes. A test should check three things: runEndAction sets confirmed, restoreConfirmedTranslation pins the thumb only in the CONFIRMED state and leaves it alone otherwise, and the runnable calls the right function for kinds 0 and 1.